The V-shop / talent entry points (page key provider_v, route "me/talent") cannot open the shop page. Either nothing handles that route, or the shop opens with an empty shop id because those entries pass the id under "userid". The talent page should open and show the right shop.

Today ShopActivity has a bare @Router annotation, so it has no explicit path for the "me/talent" route. The talent entries probably use that route, so they cannot reach this activity. Even when the activity is launched, the extras parsing reads mShopId only from "user_id" with an empty default. Callers that send the id as "userid" therefore end up with a blank shop id and load nothing useful. I give the annotation the "me/talent" path. For the id, I keep "user_id" as the primary key and fall back to "userid". That way existing callers behave exactly as before, and I don't have to rename the key at every talent call site.

The fallback applies when "user_id" is absent or mapped to null, since getString returns the default for a missing key or a null value. A present but empty "user_id" still wins. The lookup stays inside the existing try/catch, so a null bundle is still logged and not crashed on. I still need to check that the router maps provider_v to this path. A test should launch the activity with only "userid" set and with only "user_id" set, and expect mShopId to be filled in both cases.